The host object can say whether a connected VSE server supports a few features, such as VSAM paths, but it has no answer for POWER segment handling or for EXTENDED VSAM catalogs. Code that wants to offer these has no way to find out whether the server and the connector library can handle them. Older servers must keep working without these features.

VSEHost already caches per-feature capability flags as lazily filled Boolean fields. supportsVSAMPath is the model: on the first call it sets the cache to false, returns false if getServerVersion() is 0x00010003 or lower, and otherwise probes the connector classes by reflection before setting the cache to true. I am adding two more checks in the same style. POWER segment support needs the server and also the connector library, so I probe com.ibm.vse.connector.VSEPowerEntry for a no-argument "segment" method. Any Throwable, such as NoSuchMethodException or a missing class, means it is not supported. EXTENDED catalogs come from the LISTCAT output, so no library method is involved and the server version is the only test. A reflection probe there would show nothing useful.

One edge case needs care. The cache is set to false before the early returns, so a failed check is remembered. Later calls return the cached false and never probe again. That matches the existing methods, so I keep it. Callers in other files will still need to check these flags before they show segment or EXTENDED catalog options; I have to look that up. Tests should cover the following. A server version of 0x00010003 reports both features as unsupported. A newer version reports EXTENDED as supported. POWER segment support depends on whether the segment method exists. Repeated calls return the cached answer.